The person-center fragment's handlers decide what to do by switching on bare numbers: 0 for a failed request, 1 for a successful one. The profile load, avatar upload, follow-up avatar fetch, nickname change and logout all work this way. Nothing in the fragment says what 0 or 1 mean, so it is easy to mix them up. It is also easy to drift from whatever the request helper actually sends. The same codes appear in several other activities. These handlers should use the project's shared, named result codes. Behaviour must stay exactly the same.

Right now every Handler in the fragment switches on msg.what and matches literal ints. pcHandler treats 0 as "no response" and falls back to the locally stored account from PsyToolUtil.getUserLoginView. It treats 1 as a body to parse. uploadFaceHandler shows "上传失败" on 0 and parses an upload reply on 1. Inside it, the nested faceHandler only reacts to 1. The nickname handler always calls CustomProgress.disDia first. On 0 it then resets name_et, and on 1 it parses an UpNickNameMessage. cancelHandler turns cancelLogin_bt clickable again on 0 and parses a LoginMessage on 1. Existing comments like "In case 0 there is no response" are the only thing explaining the numbers.

Nothing here is broken. The problem is that the contract between these handlers and the code that sends their messages, probably AsyncGotUtil, lives only in people's heads. The same pattern repeats in the person-center activity, the my-release activity, the collection item activity and the personal info activity. Two of those, the my-release and collection item activities, also use 3 and 4 to bracket a progress dialog. I want each call site to name the outcome it handles. Then a reader, or a later change to the request helper, cannot silently misread 0 versus 1.

I'll refer to the codes through com.gallafen.panzijia.util.Constants, as HANDRESUTL_FAILURE and HANDRESUTL_OK. The sibling files use the same names, plus HANDRESUTL_START and HANDRESUTL_FINISH. The spelling of "RESUTL" is odd, but other files refer to it, so I'll match it rather than rename anything in one place. I could declare private constants in the fragment instead. That would just create another copy of the contract, which is what this is meant to remove. An enum won't do either, because msg.what is an int and the senders set it as one. This fragment only handles failure and success, so it needs only the import and the two names.

For Java to accept these as case labels, they have to be compile-time constants: static final primitive ints with constant initialisers. The two values handled in one switch also have to differ. More importantly, FAILURE must still equal 0 and OK must still equal 1. Otherwise every branch swaps meaning and the compiler says nothing. I still need to check Constants and confirm what AsyncGotUtil actually puts in msg.what. If the helper sends a code neither handler lists, it falls through as before. The nested faceHandler keeps ignoring everything except success.

The branch bodies stay as they are. That includes the unconditional disDia before the nickname switch, the fallback text on failure, and the re-enabling of the logout button. The comments that say "case 0" or "Message 4" will now read slightly out of step with the code. I'll leave their meaning alone and perhaps reword them to the named outcome when I'm in there. The other activities get the same substitution, with START and FINISH where they show and hide the progress dialog.

A test should pin the numeric values: FAILURE is 0 and OK is 1, and in the sibling screens START is 3 and FINISH is 4. Then a future edit to Constants can't go unnoticed. Beyond that, sending each handler a message with each code should produce the same effect as before. That means the fallback nickname, the failure toasts and the clickable logout button on failure, and parsing of msg.obj on success.